When a template is recorded to video through VideoEncodeService, the models on each page (parent groups, images and text) come out shifted from where the live preview shows them. They are off by half their width to the left or right and half their height up or down. The exported video should lay out every model exactly as the on-screen preview does, so a user gets what they designed. Only the screenless export path should change, and page and background handling should stay as it is.

GLESPresenterView is the presenter with no screen. VideoEncodeService drives it page by page to build the scene before recording. Its addParentModel, addImageModelAnimated and addTextModel methods take the page id first and call the matching SceneManager methods with the model id first. Today they pass the incoming x and y straight through as the model's position. The rest of the argument list, including width and height, goes along unchanged, except that repeatX, repeatY and timelinePointer are not passed on.

The values the caller gives here are the model's stored centre. The preview's SceneRenderer is described as placing models by that centre, while SceneManager is handed the position with no conversion. Probably SceneManager treats x and y as the top-left of the frame, because the export error is exactly half the model's size on each axis. Every model in the export is therefore shifted by half its width and half its height. Parent models, image models and text models all share this error, because all three methods pass x and y through the same way.

The fix is to treat the two coordinates as a centre and turn them into a top-left corner before calling SceneManager. The left edge is centerX minus width over two, and the top edge is centerY minus height over two. I'll rename the parameters to centerX and centerY so the meaning is plain at the call site. I do the conversion in this presenter rather than inside SceneManager. The comment frames the goal as matching what SceneRenderer does, and changing SceneManager's meaning of x and y would probably shift the preview or other callers too, which I'd need to check first. Changing what VideoEncodeService passes in could also work. But it would spread the placement rule across callers, while this presenter already exists to translate for SceneManager. I'll also update the class comment to say that models are placed by their stored centre, as the preview places them.

Rotation, flips and prevWidth/prevHeight pass through untouched. The centre-to-corner step only needs width and height, so it holds for rotated models as long as SceneManager rotates about the frame's centre. That is worth checking, because a rotation about the corner would still differ from the preview. Child models under a parent get the same conversion. Whether their centre is relative to the parent or to the page is a question for the caller's data, and the subtraction is correct either way as long as SceneManager uses the same frame of reference. Zero-sized models end up with the corner equal to the centre, which is harmless. Page backgrounds and setPageBackgroundBitmap are not about model placement and stay as they are. setModelSpacing and the watermark logic keep their current behaviour.

Nothing else should need editing if VideoEncodeService already passes the centre values. The method signatures keep the same types and order, so callers still compile. I still need to confirm that the caller really sends the stored centre and not a corner it worked out itself. If it sends a corner, it would now be shifted twice.

A test should add an image, a text model and a parent model with known centre, width and height to a page. It should then check that SceneManager gets a left edge of centre x minus half the width and a top edge of centre y minus half the height. Ideally it should also compare the resulting model bounds with what SceneRenderer produces for the same stored data, including a non-square model, so that mixing up width and height would be caught.